When a user switches a ticket's process back to its original process, the ticket listener can throw a NullPointerException if the ticket had no original task name recorded. The switch back should complete without errors. In that case no task should be preselected, and the rest of the reset should still happen.

Today, when the new process key equals originalProcess, the listener calls originalTaskName.toString() unconditionally. Later, in the loop over tasks, it calls originalTaskName.equals(task.getName()) to find the task to apply. If the original ticket had no task, originalTaskName is null and the first call already fails. That means resetting "tblAuftraege.ResID" and the rest of the handling never run.

I'll guard both uses with a null check rather than default to an empty string, because an empty name could accidentally match a task. With the guard, a null original task name makes the loop condition false for every task. According to the existing comment, the task and resource fields then keep their current state. I won't fall back to the start task, since that would invent a task the ticket never had. A test should switch back to the original process with a null original task name and assert no exception, that the resource is reset, and that no task field is set. A second case with a valid name should still select the matching task.